When login fails in certain ways, the app stays silent. This happens when the server returns a non-success result with a message, when the response can't be parsed, or when the network request errors out. The user gets no feedback and doesn't know what went wrong. Every failed login attempt should show the user a message.

In apiLogin's response handler, the success branch opens the next screen and the branch for responses carrying a "status" field shows the wrong-credentials toast. But the inner check that leads to openPatient has no else. If the server responds without success, the message it sends is just dropped. A JSONException is only logged, and onErrorResponse only dismisses the progress dialog and logs the VolleyError. All three paths end with nothing visible to the user.

I'll add a toast on each silent path using the existing Utils.showToast helper and the same duration argument the wrong-credentials toast uses. The server-side failure shows the server's own message text, since that's more specific than anything generic. The parse failure and the network error both fall back to the unknown_error string resource. That resource probably needs to exist in the strings files, or it needs to be checked that it already does.

A test should cover four cases:
- a non-success response with a message shows that message;
- malformed JSON shows the unknown-error text;
- a Volley error shows the unknown-error text;
- the progress dialog is still dismissed on the error path.